When a hold command is relayed, the local user's id is currently added directly to the call's existing holdedBy set. The hold event then sees no difference between the old and new holders, so the local hold change may go unnoticed. Holding a call should be detected reliably as a state change.

In the hold runnable, a relayed HoldResponse takes `this.directCall.holdedBy` itself as the collection and calls `ExtensionsKt.addIfNotNull` with the local user's id (null when there is no local user). That mutates the call's current holdedBy set in place. onHoldEvent later compares the previous holders with the new ones. Because the "new" collection is the same object it is compared against, the two always match, and the hold transition is probably treated as no change.

I will build a fresh `LinkedHashSet` from the current set before adding the id. The existing set stays untouched for the comparison, and a LinkedHashSet keeps the original order. The non-relayed branch already uses the server's list, so it needs no change. I still need to check how onHoldEvent receives and compares the collection, and whether it stores the copy back as holdedBy. A test should cover a relayed hold with a local user: the old set stays unchanged and a hold change is reported. It should also cover a null local user, where the copy equals the old set.